Favourite hearts go stale. When a favourite is stored or deleted, for example by planning a trip again from the favourites list, the like button does not show it as liked. Only screens that broadcast by hand refresh. Every saved or removed favourite, local or server, should update the hearts everywhere.

Right now FavoriteDataLocalWriter and FavoriteDataServerWriter only get a DaoFactory, and they write to the database without telling anyone. Only a few call sites send a favourite event themselves. TimeTableLineFragment, for instance, builds its own FavoritesBroadcastSenderImpl after a tap. Any path that stores a favourite without such a call leaves FavoriteVisualController's hearts out of date. I'd rather move the broadcast into the two writers than add more hand-made calls. That way every store sends broadcastFavorite and every delete sends broadcastFavoriteUpdate. Then the ad hoc send in TimeTableLineFragment can go, since it would now fire twice.

In this component both writer providers also need the FavoritesBroadcastSender from provideFavoritesBroadcastSenderProvider. The other application component needs the same through its module factory, and ApplicationModule must provide it. A null numberAddress is passed as an empty string. deleteAll isn't covered and probably needs a look. The test should plan a trip again from favourites and check that the likeButton reads liked.